In the strategy panes, the trade button's running state is reset in a finally block after the coroutine work. It can run off the JavaFX application thread. That breaks JavaFX's threading rule and can leave the button disabled or throw. The reset has to happen on the FX thread.

In AktienVwapPane the order placement runs inside a coroutine launched from the pane's own CoroutineScope. When it ends, the finally block sets runningProperty.value = false directly. That property is probably bound to the button's disable state. The coroutine's dispatcher is not necessarily the JavaFX one, so the write can happen on a background thread. JavaFX properties bound to scene-graph nodes should only be changed on the FX thread. The finally block also runs when placeOrder throws, which is exactly when the button must come back reliably.

I'll wrap the reset in the existing fx helper from util.coroutine and keep it inside the finally, so it still runs on failure. I won't switch the whole launch to an FX dispatcher, because that would move the blocking order work onto the UI thread. The same pattern exists in MagicMahomesPane, FourtyFiveDTEPane and ZeroDTEOpeningPut20Pane, and those need the same fix. A test should check that runningProperty becomes false on the FX thread after placeOrder either succeeds or throws.